The market fund screen no longer builds against the current shared APIs. The fund shortcut configuration, the risk test view, the tracker manager, the shortcut view and the fund company view have all moved to new names or a new shape, and the fragment still calls the old ones. I want the fragment to compile again and keep its behaviour: module reordering, retry of a failed first load once the network is back, page tracking in onResume and onPause, and the resume and pull-to-refresh flows.

Today the fragment reads the wealth module order through FundShortcuts.Companion. It checks binding.riskTestView.isLoaded() inside the network listener to decide whether to retry. It reports page "20001" through the unclear single-letter LbTrackerManager.j in onPause and LbTrackerManager.f in onResume. It calls shortcutView.refresh() on resume and fundCompanyView.reload() when companyEnabled is set. Sibling Kotlin code now treats FundShortcuts as an object, using columnCount and getVisibleShortcuts(). So from Java the access goes through INSTANCE, not Companion. The other members were renamed too.

I'm keeping this to call-site updates, not adding wrappers that would bring the old names back. The rest of the module is already moving to the new names, and keeping both would only hide later drift. The tracker pairing needs care: I take j to be reportAuth and f to be reportEvent, keeping the onPause and onResume placement and the page id. That mapping is my inference, so I'll check it against the tracker manager before relying on it. The same goes for isLoaded becoming hasRule. The retry after reconnection should still fire only when the risk test view has nothing to show. I still need to confirm that hasRule is false exactly when the first load failed offline. Otherwise the reconnect retry would be skipped or would repeat.

Nothing else in the fragment should move. The 500 ms finishRefresh delay, the 200 ms silent refresh, the 300000L news threshold and the companyEnabled guard all stay. A test should pin down three things. First, module reordering still follows getWealthModuleList. Second, a network-restored event triggers refreshData(true) and removes the listener only while the risk view lacks a rule. Third, resume and pause each report "20001" through the intended tracker method.